The four adamantium armor pieces each build their texture path by concatenating several literal fragments, split across two lines: the mod id, the textures/models/armor directory, the "adamantium" prefix and the "__layer_" suffix. The result is a constant path assembled in an awkward way. It is hard to read at a glance and easy to get subtly wrong when someone edits one copy and not the others. I want each piece to express its texture path plainly, as one readable location. The rendered textures must not change: leggings use layer 2, and every other slot uses layer 1.

Right now every getArmorTexture override in the helmet, chestplate, leggings and boots anonymous ArmorItem subclasses returns "hardium" + ":textures/models/armor/" + "adamantium" + "__layer_", then the layer digit and ".png". The expression wraps onto a second line. Only the digit varies: "2" when slot is EquipmentSlotType.LEGS and "1" otherwise. Everything before it is constant. Splitting that constant into literal pieces adds nothing. It only hides the real path, hardium:textures/models/armor/adamantium__layer_, and the double underscore is easy to miss when the pieces are read separately. The comment above the helmet override explains the "adamantium" prefix, and that explanation stays accurate.

My plan is to merge the constant part into a single literal in each of the four overrides. The only concatenation left will be the ternary on slot and the ".png" suffix, all on one line. I thought about pulling the logic into a shared helper or a static field on the element class. That would take away the one-line-per-override symmetry with the other armor element classes, which share this generated shape. The amethyst armor element is getting the same single-literal treatment, with the prefix "amethyst". Keeping the edit local also leaves the structure recognisable if these classes are regenerated later. Java folds adjacent string literals at compile time, so there is no runtime difference at all. The resulting strings must match the old ones character for character, including the double underscore and the ".png" extension. Otherwise the texture lookup will silently fail and fall back to the missing-texture look.

A test should call getArmorTexture on each of the four items with every EquipmentSlotType and assert the exact string. That means hardium:textures/models/armor/adamantium__layer_2.png for LEGS and the layer_1 variant for every other slot. The same check applies to the amethyst pieces with their own prefix.